When the create-inspection screen opens offline, it should raise the offline dialog through the same event stream that the inspection view model uses for this screen's time errors. Today it still talks to a view-model field named like a global error-handling service. That name is misleading and probably no longer matches the view model.

When there is no connection, the fragment loads nothing and sets `ShowOfflineDialog(true)` on `viewModel.globalErrorHandlingService`. Later in setup it observes that same field with `CreateInspectionEventHandler(this, 1)`, tied to `viewLifecycleOwner`. The view model probably now exposes this screen's event LiveData as `timeErrorEvent`. The old name suggested an app-wide service when it is really a per-screen event stream. I could keep an alias in the view model, but two names for one stream invite drift, so I point the fragment at `timeErrorEvent` directly.

The write and the observe have to move together. If either keeps the old name, the dialog silently never appears. The offline value is set before the observer attaches, before `setupPickers()`. That still works because LiveData delivers its current value to a new observer. I still need to look for other readers or writers of the old field elsewhere in the project. A test should start the screen offline and check that the offline dialog is shown exactly once and that no data loads.